The e-charging and parking SDKs each provide an unqualified `DateTimeFormatter`, `IFirebaseResourcesApi` and `AndroidLocationProvider` into the singleton graph. When both SDKs are installed in one host app, these overlapping bindings can collide. Each SDK's bindings should stay separate so that both can be used together.

Right now `InfrastructureModule` in the e-charging SDK provides a plain `DateTimeFormatter` (Portuguese locale, UTC) and a plain `IFirebaseResourcesApi` from `getInstance()`. Both are singletons with no qualifier. `ParkingModule` also provides an unqualified `IFirebaseResourcesApi` and `AndroidLocationProvider`. If both modules end up in the same component, the types are bound twice and the graph fails, probably as a duplicate binding error. Renaming the provider functions would not help, because the binding key is the type plus its qualifier. Each SDK therefore gets its own qualifier annotations in its own `di` package. In the e-charging module I mark the formatter with `@EChargingDateTimeFormatter` and the Firebase instance with `@FirebaseResourceApiInstance`.

Every injection site then has to request the qualified key, or it will be left without a binding. `ResourcesProvider` and `ParkingHelperRemoteProvider` take the qualified Firebase API. Consumers of the e-charging `DateTimeFormatter` still need a look and must use the new qualifier. The `DateTimeFormatter` that `ParkingHelperRemoteProvider` injects stays unqualified, since the parking module qualifies only its Firebase instance and its `AndroidLocationProvider`. A test should build a component with both modules installed and check that it resolves.